The parameter names on the main screen's presenter contract and its implementation disagree with each other and with what the chat-list and home requests actually take. Callers can easily pass arguments wrongly. The names should say that chat takes a token and home takes latitude, longitude and province.

Right now MainInterface.Presenter declares getChatList(String result) and getHome(type, start_date, end_date). MainPresenter implements them as getChatList(place) and getHome(place, lat, longt). Both forward their strings straight to RetrofitService, in the order they receive them. So the three sets of names describe three different things. For getHome, the implementation calls the first argument a place, while the name type on the interface suggests something else again. I want both the interface and MainPresenter to say token for chat, and lat, lng, province for home.

This is a rename only, so positional forwarding stays exactly as it is. What I have to be sure of is that the order lat, lng, province really matches what service.getHome expects. Every call site of getHome also still needs a look, because anyone passing a place first is now plainly wrong. A test should pin down that getHome passes its three values through in that order and that getChatList passes the token through. Because the services come from static factories, such a test probably needs the service creation to be injectable or stubbed.